The device-list helpers read location view-model state through a custom mutable-value wrapper and call a screen utility in a way that no longer fits how those types are now defined. The related state holders and observers are moving to the standard androidx data-binding observable fields and Kotlin stdlib helpers, so these helpers need to follow. The visibility rules must keep working: when a device's location row appears, when the ring and search-nearby action is offered, and how tall the header spacer is.

Right now the helpers read `deviceLocationState.addressState.value`, `presenceState.value`, `ringAvailableState.value` and `searchNearbySupportState.value` as raw fields on the wrapper. The rest of the state layer, such as `PeopleStateHolder` and `LocationStateObserver`, is switching to `androidx.databinding.ObservableField` and Kotlin's `KProperty` and `CollectionsKt`. Once `LocationViewModel` holds `ObservableField`s, those `.value` reads will not compile. The fix is to read through `get()`. I want to keep the logic the same, not redesign it. A null address still passes and a blank one still hides the row. A wearable that is `PresenceType.ONLINE` still needs the D2D check. The ring action still needs both flags to equal `Boolean.TRUE` through `Intrinsics.areEqual`, so an unset, null field still counts as false.

There are two more edits. The D2D check reads `d2dState.enabled`. The state object seems to expose `isConnected` now, so I read that instead. The comment above the check still talks about D2D being "enabled", and I need to make sure that connected is really the meaning it wants. I could rename the comment or add a getter to keep the old name. Aligning with the field the state really carries looks cleaner. `ScreenUtil.getScreenHeight` is probably a member of a Kotlin object now, so from Java it goes through `ScreenUtil.INSTANCE`. The 0.05 ratio stays the same.

Tests should cover the location-row predicate. It is true for a non-current device with a null address, and false for a blank address. For an online wearable, it should follow the D2D connection state. The ring predicate should be false when either flag is null or false. The spacer height should stay at 5% of the screen height.